The legacy house screens test fills in the survey upload screen with its own copy of the steps: pick a floor plan from the album, then add a living-room photo with no area typed, then submit. The house keys/surveys jobs test spells out the same steps. These copies drift apart, and already differ in how they find and press the controls. Both tests should drive this flow the same way, from a single description of what a user does.

Right now the legacy test waits for the floor-plan grid's first holder and taps its item view. It then waits for the latest ShadowDialog to show, opens the picker, taps tv_type2 and picks a photo. Next it waits until btn_right_2 turns 0xFFF55750 and finds the "1个客厅" row's inner grid. After opening the picker it taps that grid's first holder and picks a photo. Finally it waits until the first room's list has more than one entry and taps submit. The jobs test does the same through its own helpers, addCell, dialogOf, press and shown. Those helpers check that the cell is visible and that tv_type2 reads "从相册选择", so the stricter version is the one I keep.

I move that sequence into a package-visible static helper in HouseKeysSurveysJobsTest. It takes the HouseSurveySubmitAndEditActivity, ends once the living-room photo is in the list, and returns the submit TextView. The helper has to stop before submitting, because the two callers submit differently. The legacy test goes through TestBackend.tap and then waits for the activity to finish. The jobs test calls shown(...).performClick() and waits for the "提交成功" toast. The helper declares IOException, probably because pickPhoto throws it. The legacy test method probably already allows that, but it still needs a look. Both tests should still check the same things as before: the button turns red once a floor plan is in, and the living-room grid gains a photo even with no area typed.